The onboarding search screen no longer builds. The analytics event classes and the onboarding adapter helper it relies on now live under the `app.analytics.events`, `app.onboarding.events` and `app.onboarding.adapters` packages, so its old imports no longer resolve. The search-field lookup also fails Kotlin type inference. The screen should compile again without any change in behaviour: the same search analytics should be sent, and the hint should be styled as before, including black text under theme 0.

Right now `OnboardingSearchFragment` imports `AnalysisRepository` and `TargetSearchedEvent` from `analyticsevents`, `ExamTargetSearchedClickedEvent` from `searchevents`, and `ItemOffsetProvider` from `adapters`. None of those packages resolve any more. The search-query event now lives at `app.analytics.events.SearchQueryEvent`, and `ExamCategoriesFragment` already imports it under the alias `AnalysisRepository`. I'll do the same here so that every use in the fragment body keeps compiling untouched. Renaming every call site would also work, but it would spread a pure relocation across the whole class. The other three classes just need their new fully qualified paths.

The second break is in `configureSearchHint`. Writing `findViewById(androidx.appcompat.R.id.search_src_text) as EditText` leaves the generic `T` of `findViewById` with nothing to infer it from, so Kotlin rejects it. I'll pass `View` explicitly and keep the cast to `EditText`, which matches what `ExamCategoriesFragment` now does. The theme check stays exactly as it is: only `AppPrefs.theme == 0` sets black text, and other themes keep the default colour.

I'm also adding an import of `androidx.fragment.app.k1`. The name is unclear, so I still need to check what it refers to and whether anything here uses it. Beyond that, a build of the onboarding module should pin this down. A quick manual check should confirm three things: the search field still turns black under theme 0, searching still sends the target-searched analytics, and clicking a result still sends the exam-target-clicked analytics.